The route-plan classes are full of explicit downcasts, such as casting each element of getCriteriaForContainer() to SigRouteCriteria and each element of getAssociatedPlans() to SigRoutePlan. These casts exist only because the collections come back without an element type. They clutter the code and hide the real types from the compiler, so a wrong element type would fail only at runtime, as a ClassCastException. The criteria and associated-plan collections should expose their element types, so that callers read elements as the right type without casting. Behaviour should stay exactly the same.

Today, SigAvoidRoadBlockRoutePlan reads its two criteria by index from getCriteriaForContainer() and casts each one to SigRouteCriteria. It does this when it collects completed proposals, when it builds the primary and secondary plans, when it checks whether the secondary proposal has a completed primary, and when it decides what to do while not driving. It also casts the first entry of parent.getAssociatedPlans() to SigRoutePlan. Sibling classes do the same: SigAvoidRouteSegmentRoutePlan and SigCombinedTrackAlternativesRoutePlan. These casts are probably needed because the accessors return raw or loosely typed lists, so every caller has to restate a type the container already knows.

The cleaner fix is at the source. Wherever getCriteriaForContainer() and getAssociatedPlans() are declared, probably in SigContainerRoutePlan or SigRoutePlan, they should return lists typed to SigRouteCriteria and SigRoutePlan. The backing fields and any code that adds to them need the same types. Then I can drop the casts at each call site without changing logic.

The other option is to leave the accessors alone and wrap the casts in a helper such as getCriteria(int). That keeps the unchecked conversion, only in one place, and still leaves getAssociatedPlans() untyped, so I prefer typing the collections. I still need to check whether anything puts a non-criteria object into the container list or a non-plan into the associated plans. If something does, typing the list exposes it at compile time, which is the point, but it has to be resolved rather than suppressed.

The behaviour has to stay the same. The indices 0 and 1 stay as they are, and so does the primary-before-secondary ordering the comments rely on. The null and empty guards on getAssociatedPlans() are kept unchanged. The assumption that the container holds exactly two criteria after createRoutePlan is not touched. Because the work is spread across several classes, I'll search for remaining casts on these two accessors, and for unchecked warnings, across the whole project, not just the three classes named here. Tests should confirm the existing route-plan tests still pass unchanged. They should also confirm the avoid-road-block plan still yields the primary then the secondary completed proposal. Finally, the combined-track alternatives plan should still move the first associated plan and merge its route modes.